The slider code in the editor fragments is hard to read and easy to get wrong. Every progress listener on BubbleSeekBar is written against a nested type named c_2 and overrides a method named a. Nothing in the call sites says these are progress-change callbacks. A reader has to know the mapping by heart, and a mistake in a new slider will not look wrong. The listeners should read as what they are: a progress-changed adapter with a progress-changed callback. Slider behaviour, saved progress values and the calls to the parent implementation must all stay exactly as they are now.

Today each slider mode in this fragment attaches an anonymous subclass of BubbleSeekBar.c_2 and overrides a(int, float). The override works the same way in all three modes. When listener is non-null it turns progress into a value: alpha from progress (40 gives 0.4), a level by integer division, or a stroke size of progress times 3. It pushes that value to the listener, records the raw progress in alphaProgress, levelProgress or sizeProgress, and then calls super.a. Right after the listener is attached, setProgress restores the saved progress. The comment notes that this ordering means the old mode's listener never sees the restored value.

The behaviour is fine. The problem is that the names carry no meaning. As I understand it, c_2 is an adapter, a do-nothing base implementation of the progress-changed listener, and a is its onProgressChanged. I could add comments at every site, or wrap the widget in a local helper class with clearer names. Either way the unclear names would stay in the real API, and every other fragment would need the same workaround. The better fix is to give the seek bar's own types readable names, OnProgressChangedListenerAdapter and onProgressChanged, and update the callers. That change belongs in the BubbleSeekBar source itself, which I still need to check. Any other overridable callbacks on the adapter, such as ones fired on touch-up or while the bubble moves, probably deserve the same treatment, and I should look at them too.

The edits here are purely mechanical: the superclass name, the overridden method name, and the super call in each of the three listeners. The super call has to be renamed too. If it kept pointing at a, it would call a method that no longer exists and the build would fail. The @Override annotations help here. Any call site I miss will fail to compile rather than quietly becoming a new, never-called method. TextFragment has the same pattern on both layoutSliderSwitchSeekbarSB and layoutSliderSeekbarSB, and other files probably do as well, so I will search the whole project for c_2 and for ".a(" on seek bars.

A test should pin down behaviour that is independent of the names. Setting progress 40 in the alpha mode should produce alpha 0.4. Progress 10 in the level mode should give level 2. Progress 5 in the stroke mode should give size 15. Switching modes should restore the saved progress without the previous mode's listener firing.